The edit-picture confirm listener is still written against an unclear dialog callback type (g.r.d.p.e.a.h_2.i_2, with a method named a). It should become a plain callback for the project's MaterialDialog library, so that the dialog code across the app is readable and uses one API.

EditPictureConfirmListener implements g.r.d.p.e.a.h_2.i_2, and its method a takes an h_2 dialog and a b result. It ignores both and calls activity.loadOrderInfo with BaseEditPictureActivity.getDispatchNo(activity). The type names say nothing about their meaning. Sibling listeners and the audit activities are moving to the xuexiang MaterialDialog API, so this class should match them. I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays the same: it still ignores the arguments and reloads the order.

I also want to replace the static accessor with a direct read of activity.dispatchNo, since that is simpler. That needs the field to be reachable from this package, so the field's visibility still needs a look. Any place that builds this listener and hands it to a dialog builder (for example through onPositive) also has to use the new type. A test should show that clicking the button calls loadOrderInfo with the activity's dispatch number.